Dialog buttons in the hint dialog, and clicks across many other screens, play their sound through an awkward static helper, SoundManager.playSound$default, which takes the manager, a bit mask and a trailing null. The call sites are hard to read and easy to get wrong. They should call the sound manager directly, with every click sounding exactly as it does now.

Today the cancel button in HintDialog plays BUTTON_COMMON through SoundManager.playSound$default(main.getSoundManager(), effect, false, 2, null), and the use-hint button plays CORRECT the same way before finishWord() runs. The meaning of the mask value 2 and the trailing null is unclear from the call sites. The same pattern repeats in GameDialog.result, WatchVideoListener, SettingsScreen, ModeSelectScreen, LevelSelectScreen and SettingsPanel2. I want all of them to call getSoundManager().playSound(effect, false) directly, and the SoundManager import then goes away in each file.

The risk is behaviour. If mask 2 means the second argument falls back to its default, then today's explicit false may be ignored. So I need to confirm that the default of playSound's second parameter is false. Otherwise an explicit false changes how these sounds play. I also need to check that a public two-argument playSound is callable from Java. The order in HintDialog stays as it is: sound, then hide() and the click chain for cancel, and sound then finishWord() for use-hint. A test should pin down that each button plays its effect once, that cancel hides the dialog, and that the hint is applied before the dialog closes.